The library photo flow in the camera app has tests for cropping, rotating and posting with a venue or to a band, but nothing covers sharing the finished photo to social networks. We want coverage showing that on the publication screen, the Facebook share option stays hidden when the Facebook app is not installed, and that tapping the VK option starts the VK login flow. Without this, a regression in sharing would go unnoticed.

The test class already walks a landscape library photo through cropLibraryPhoto, presses nextButton on the CropFragment, and reaches the PostPublicationFragment through the publication helper. The existing tests then check venue and band posting against the fake server. Sharing, the other thing a user can do on that screen, has no test. I'm adding one that follows the same path. Then it checks the two share icons, fbIV and vkIV. The Facebook SDK only offers its photo share when the Facebook app is on the device. Under Robolectric that app isn't present, so the honest assertion is that fbIV is GONE, not that tapping it does something. A comment will say why, so nobody reads that assertion as a bug.

For VK, I don't want to reach a real network or fake the SDK's internals. The least fragile observable is the activity the SDK starts. I click vkIV and take the next activity started for result from the shadow of the PostActivity. Then I assert its component is VKServiceActivity, the SDK's login entry point. That needs imports for Intent, View, VKServiceActivity and Robolectric's shadowOf. The class doc also has to mention C4 and C8 and sharing, next to posting with a venue or to a band. The test shouldn't pin down what happens after login, since that depends on the SDK.